Effect and projectile procedures spawn their custom particles with an explicit SimpleParticleType cast on each registry lookup, and they import that class only for the cast. The casts add noise and would hide a type mismatch until runtime. The particle calls should read cleanly and keep the same effect.

In AdrenalineOnEffectActiveTickProcedure, each server-side sendParticles call wraps HuntOrBeHuntedModParticleTypes.STIM_PART_1.get() and STIM_PART_2.get() in a (SimpleParticleType) cast. That import exists only for those two casts. sendParticles takes a particle options value. The registry entries are probably typed so that get() already returns something it accepts, which makes the cast dead weight. If an entry were ever registered as a different particle type, the cast would fail at runtime rather than at compile time. I will drop both casts and the import. The position, count of 3, vertical spread of 1 and speed of 1 stay as they are.

The same pattern appears in the Panic, Bloodlust, BEAM, InfectedBlob and Listen procedures, so I will clean them together. In Listen, the (float) cast around getHealth() + 6 is also redundant, because both operands are already float-compatible. I still need to confirm the deferred holder's generic type in HuntOrBeHuntedModParticleTypes. A compile is the real test here. An in-game check should show the same particles as before.